The wallpaper edit screen calls Picasso and the DiscreteSeekBar listener through short, unclear names: a(), b(), d(), and a type p from com.squareup.b. These do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the published libraries. I want it to use the libraries' documented names while keeping its behaviour: load the wallpaper without memory caching, fitted and center-cropped, and re-blur when the user lets go of the seek bar.

Right now the blur listener overrides onProgressChanged plus two methods named a and b. The b override is the one that reacts: it sets blurLevel to the progress divided by 4, then either reuses originalBitmap (when the level is 0) or calls BitmapBlur.blur. The source bitmap loads through a Picasso chain of a(p.NO_CACHE), a() and d(). Its Callback takes the drawable's bitmap and shows wallEditLayout in a(), and does nothing in b().

These names don't line up with the public interfaces of Picasso or DiscreteSeekBar. I'll map each one by what it does, not by its letter. The b on the seek bar is the stop-tracking hook and a is start-tracking. In the request chain, p.NO_CACHE is the memory policy, a() is fit() and d() is centerCrop(). The callback's a and b become onSuccess and onError. The import of com.squareup.b.p gives way to com.squareup.picasso.MemoryPolicy. I'm not touching the blur logic or the empty error handler, so a failed load still leaves the layout hidden and originalBitmap unset, as it is today. The same kind of renaming probably needs doing in the other classes that use Picasso callbacks, RecyclerView, Snackbar and support fragments, so the project builds as a whole.

A test should check four things. The wallpaper loads from a file and fills the view center-cropped. A successful load makes the edit layout visible. Releasing the seek bar at progress values below 4 keeps the original bitmap, and higher values produce a blurred one.